Parameter null checks across the app go through J9.j_2.f, a helper whose name gives no hint that it checks for null. Readers can't tell what these calls do at a glance. Make these checks plainly readable as the standard Kotlin null-check intrinsics, with no change in behaviour.

In SelectMusicFragment.initViews, the view argument is checked with j_2.f(view, "view") before super.initViews runs and the button text is set. Other classes use j_2.f with the same shape: a value plus its parameter name. One class also uses j_2.c on a single value. These calls look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I plan to switch to those standard names so the intent is obvious. I am not writing local null checks or removing the calls, because that could change when and how a failure is thrown, and the point is a readable rename, not a change in behaviour.

In this file I replace the J9.j_2 import with kotlin.jvm.internal.Intrinsics and keep the "view" message string. The same swap goes into the other classes. Some of them call J9.j_2 by its full name with no import, so they only need the new import. Once every call site is moved, I still need to check whether J9.j_2 has other callers before touching it. A test should confirm that passing null for view still throws before super.initViews runs, and that the message still names "view".